When /npcskin or /npccape is given a missing, non-numeric or oversized NPC uid, or no URL, the command throws an exception instead of helping the user. Malformed input should be rejected cleanly: the command does nothing, and Bukkit shows the usage text. This matches what already happens when the sender lacks op or the permission. Valid calls must keep working as before.

In onCommand, a sender who is op or holds the matching permission goes straight to Integer.parseInt(args[0]) and reads args[1]. With fewer than two arguments that throws an ArrayIndexOutOfBoundsException. With a non-numeric uid, or one too large for an int, it throws a NumberFormatException. Either way the player sees an internal error rather than the usage text. I could catch these exceptions, but the method already has a convention: return false and let Bukkit print usage. So I'll add the checks to each branch's condition. Each branch gets args.length >= 2 plus a regex on args[0] of one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and a leading sign is rejected. Ten-digit values that would still fit are rejected too, which is an acceptable trade-off. I'll update the comment to match.

The other command executors get the same treatment: a guard on argument count, no blind cast to Player, and handling for a player with no "selected" metadata. Any remaining npc-uid branches in this file probably need the same guard. Tests should check that no args, one arg, "abc" and "1234567890" return false without throwing, and that "5 url" still sets the skin or cape.